The post-detail bottom text bar no longer builds. The settings and media-uploader calls it uses were renamed elsewhere in the project, and this class still refers to the old names. Those calls cover the admin's uid, nickname and avatar, the compress-quality setting, and the uploader's entry point. Update the class so the build passes again. Keep the same behaviour: "chat with admin" opens the admin's chat, and the picture and video pickers work as before with the forum's compression setting.

Right now `chatAdmin()` reads the admin's uid from `AppSettings`. If it is above zero, it starts `ChatActivity` with the uid as a string, plus a nickname and an avatar. The picture and video buttons each hide the keyboard and then build a `MediaUploader` chain. The picture one feeds the compress-quality setting through `FileSuffixUtils.getQuality`. The project is moving to different names: `AppSettings` now exposes `getAdminUid`, `getAdminUsername`, `getAdminIcon` and `getForumCompressRate`, and the uploader is started with `MediaUploader.createReset()`. The same kind of rename runs through other callers too, such as the API methods and `BackgroundExecutor.INSTANCE`. So the fix is to call the new names and leave the logic around them alone. A compatibility alias would only keep two names alive for the same thing.

The `uid > 0` guard, the intent extras keys and the builder options (`setSourceType`, `setSkipUpload`, `setCanRecord`, `setShowCamera`, the cancel listeners) all stay as they are. I still need to check two meanings, not just the names. Does `createReset()` hand back a freshly reset uploader, as the old entry point probably did, so that one picker's settings don't carry over into the next? And is `getForumCompressRate` the same value, in the same range, that `getQuality` expects? A test should check two things. First, `chatAdmin` launches the chat with the admin's uid, username and icon, and does nothing when the uid is not positive. Second, the picture picker gets the quality derived from the forum compress rate.